In ServiceOneDataActivity, if the first page of service data fails to load and the user then pulls up to load more, the next successful page is not shown correctly. It should fill the list as a fresh load, so the screen can recover without a manual pull-to-refresh.

Today the success handler checks only mBRefresh. On a refresh it replaces dataResponse with the parsed page, builds a new adapter through setMyAdapter and bumps Pages. Otherwise it treats the page as an addition to the list that dataResponse already holds. If the first request failed, dataResponse is still null when a load-more response arrives. The append path then has nothing to append to and probably hits a null, or at best never shows anything. The fix is to widen the condition to mBRefresh || dataResponse == null, so a load more with no held list takes the refresh path.

I key on dataResponse rather than the adapter because that is the field the append path relies on. An empty first page still builds an adapter, which keeps later appends working. A similar guard is going into CardLossSearchActivity, and into BaseNewsDataFragment keyed on mAdapter rather than the held list. A test should fail the first request, then load more successfully, and check that the list shows that page and that a further load more appends to it.